The completed-activities list shows wrong data once rows are recycled or a second list is open. Every adapter instance shares one list, so creating a new adapter replaces the rows behind an older one. Tapping a row can then open the details screen for a different activity. A row with an empty location, or with an activity type other than call, meeting or email, keeps the location text and icons of whatever row last used that view. Each list should keep its own data, taps should open the activity that was tapped, and rows should never show leftover content.

Right now `actlist` and `mcontext` are static fields. Each new `Activity_completed_list` overwrites the list that every other instance reads. The click handlers in `ActivityListViewHolder` look up `actlist.get(postion)` to pick Meeting_details or Call_details and to read the pk_id and title. That means the screen that opens depends on whichever adapter was built last and on a stored position, not on the row the user actually tapped. If the list has been replaced or shifted, the intent carries the wrong pk_id or title, or the lookup goes out of range.

My first step is to make `actlist` and `mcontext` instance fields, so each adapter owns its data. In the click handlers I will read the row bound to the holder, `details`, and stop indexing into the list by position. I could instead keep the index and just drop `static`. But the holder is an inner view holder, so I still need to check how it reaches the adapter's fields once they are no longer static. I also need to confirm that `details` is set on the holder at bind time, so that each tap uses the current row. Reading the bound object also avoids stale positions after inserts, for example when the progress row is added.

The stale-content problem comes from holder reuse. When `getLoc()` is empty, `Loctxt` is never written, so it keeps the previous row's text. I'll clear it in that branch. The switch on `getActivity_type()` covers only call, meeting and email. For any other type, `img` and `icon` keep the old drawables. A default branch will set both to null, and `Loctxt` stays at whatever the location step just set. A null `getLoc()` would still throw on `isEmpty()`, as the existing comment says. I'm not changing that now, but I'll update the comments so they describe the new clearing behaviour.

For the progress row, the bind step casts the holder to `ActivityProgressViewHolder` to reach its `progressBar`. I'll look the bar up through `holder.itemView.findViewById(R.id.progressBar1)` and cast that view to `ProgressBar`, so this branch no longer depends on the holder class. I still need to confirm that the progress layout uses that id. The status colour step is separate and I'm leaving it alone here.

Tests should check several things. Two adapters with different lists must each bind and click through to their own rows. Tapping a row after the list has changed must open Meeting_details only for "meeting" and Call_details for every other type, with the tapped row's pk_id and title. A holder rebound from a row that had a location to a row whose location is empty must show empty text. A holder rebound to an unknown activity type must have no image in `img` or `icon`. Finally, binding the progress row must still make the bar indeterminate.